The custom bottom sheet behavior has three bugs. When the layout sets no expanded-top attribute, the sheet expands to the very top of the screen instead of the intended default. Drags that start in the behavior's own touch handling do not track the pointer or starting position correctly. If a state change needs no movement because the sheet is already in place, the reported state never updates.

In the constructor, expandedTop is first set to 700. Whenever attrs is non-null, it is then overwritten by getDimension(..., 0), so a layout that omits behavior_expandedTop silently gets 0. Passing the current expandedTop as the fallback keeps the 700 default. In onTouchEvent, the ACTION_DOWN branch runs after viewDragHelper.processTouchEvent and calls resetActivePointer(). That probably clears activePointerId, leaving it unset for the rest of the gesture. I need activePointerId and initialY recorded from the down event before the drag helper sees it. I also need activePointerId restored after the reset, so the reset cannot discard the pointer I just captured. I'd prefer not to remove resetActivePointer() itself, because it probably clears other tracking state too, and that still needs a check.

The settle path calls smoothSlideViewTo. It only posts a SettleRunnable when that call returns true. When the view is already at the target top, the call returns false and nothing ever calls setStateInternal, so the state stays stuck at whatever came before (likely SETTLING or DRAGGING). I'll call setStateInternal(state) directly in that case. Tests should cover four things: the default expandedTop with no attribute, a drag beginning in onTouchEvent, a settle request to the current position ending in the requested state, and a real move still going through the runnable.